When a clock-in group has more than one place, a punch gets recorded with the first place's name, id and shift times, even when the coordinates and range used belong to a different place. A punch at the second of two places should carry that place's name and id.

Right now the loop in JurisdictionResultTask walks every entry in data. On each pass it sets longitude, latitude and clockRange from entry j, but it sets shiftTimes, placeId and the place name from entry 0. So after the loop, the activity's location check uses the last entry's coordinates and range, while the name and id it reports are the first entry's. For a group of two places that means punching at the second place gets recorded under the first place's name and id. The simplest fix is to read every field from entry j, so all of them come from the same place. Choosing the nearest place would be a bigger redesign, and I'm leaving that aside. An empty list still leaves every field untouched, and the comment should say the last entry wins for all fields.

A test should build two places with the device at the second (last) one. It should then assert that the single punch has that place's placeName and placeId.